The files action handler still talks to the node through the old connection layer. It imports `net.Connection` and `shape.ConnectionEvents`, and it casts the node's delegate to that type before it reads the open connections. The node now lives in `app.service.ConnectionEvents`. Its `delegate` is a socket dispatcher whose connections are QUIC connections. The code that gathers relay reservations and the code that finds expiring connections need to work against that node and its connections. Until then, the reservation display and the refresh paths do not line up with the running node.

Two static helpers in this handler walk the node's connections. One builds the sets of reserved peers and expiring connections, then hands the expiring ones to a fixed thread pool. The other, `collectReservations`, fills a `ReservationSet`. Both do the same thing today: they cast `events.delegate` to `ConnectionEvents` from the old `shape` package, call `getConnections()`, cast each element to `net.Connection`, and read `pendingWrites.get("RESERVATION")`. The node class these helpers receive is now `app.service.ConnectionEvents`. Its `delegate` field is already typed as `dispatch.ConnectionEvents`, and that class exposes `getConnections()` returning a `Set<QuicConnectionBase>`. The old types no longer describe what is actually running, and that mismatch is the cause.

The fix is mostly a retyping. I swap the imports to `app.service.ConnectionEvents` and `quic.connection.QuicConnectionBase`. I drop the cast on `events.delegate`, because the field already has the right static type. Each iterated element is treated as a `QuicConnectionBase`, and the for-loop over `expiring` uses that type as well. The iterators stay raw and I keep the explicit casts. I am not rewriting these methods into generics now, because the goal is to move them onto the new node without changing their behaviour. The reservation lookup key "RESERVATION" and the `ReservationResult` handling stay as they are. That assumes `QuicConnectionBase` still carries a `pendingWrites` map under that key, which I need to confirm on the class itself.

The handed-off task `androidx.emoji2.text.l_2` takes `events` and a connection. Its constructor probably has to accept a `QuicConnectionBase` and the new node type, and that needs a look. The same goes for `events.getLocalPeer()`, which the new node must still provide. A test should check that a connection carrying a reservation under "RESERVATION" on the dispatcher is picked up by `collectReservations`, and that connections without one are ignored.